The home-screen helper that refreshes styles when a connection style is selected does not compile. Its parameter type doesn't resolve, and it is public while taking the internal terminal tab layout. It should build again and accept the Compose state holding the selected connection data. The terminal tab styles update depends on it.

Right now invokeIfStyleSelected imports `l6_2` from androidx.compose.runtime. That is not a real Compose type, and what it was meant to be is unclear. So the parameter cannot resolve. The function is also public while its second parameter, TerminalTabIndicatorLayout, is internal, and Kotlin rejects a public function that exposes an internal type. The body passes the state to terminalLayout.connectionStyleState and reads selectedConnectionStyle from the result. From that I infer the argument is a State of SelectedConnectionData from the view models package, so I'll type it that way and mark the function internal. Simply widening the layout class to public would leak far more than this helper needs.

The body also calls terminalLayout.onStylesUpdated, which is currently private on the layout, so it has to become internal. Sibling helpers have the same problems and get the same treatment. I still need to confirm that connectionStyleState can be reached from this file. A test should check that onStylesUpdated is invoked when a style is present and not invoked when it is null.